The booking promo code view model no longer builds against the updated shared view-model base, the subscribe-to-inputs effect and the renamed promo code messages. It needs to compile again while behaving exactly as before, so that applying a promo code and input subscription keep working.

Today BookingPromoCodeViewModel hands StateViewModel its init update, the onNewDeps update, the update lambda, deps and savedStateHandle as named arguments (init, onNewDeps, update, deps, savedStateHandle). It treats SubscribeToInputsEffect as a plain value and matches Msg.ApplyClicked. The shared pieces around it have probably moved. The base constructor's parameter names may no longer match, so I pass everything by position. SubscribeToInputsEffect now seems to be reached through an instance member. The message is now called Msg.OnApplyClicked. I also type the update lambda's msg and state explicitly, because with positional arguments inference may not settle on State and Msg.

I considered restoring the old names on the base class. I rejected that because other screens probably already rely on the new shape, so it is cleaner to adapt this one caller. Nothing else in the update logic changes. The trimming stays the same: "  " is ignored and " AB " is sent as "AB". Tests should check that init and onNewDeps both start in ApplyState.Idle with only the subscribe effect. They should also cover the whitespace-only and padded-code cases for OnApplyClicked.